When a Caracteristicas object is passed through a Parcel, for example between screens, its areaComum flag comes back false. A common-area feature therefore looks like a private one after parceling. The flag should survive the round trip along with the code and name.

Right now writeToParcel writes only codigo as an int and descricao as a string. The Parcel constructor calls super(in), which probably reads those same two fields back in CodigoDescricao. Nothing reads or writes areaComum, so after unparceling it keeps the default false. The class comment and the method comments even describe this as a known gap. The fix is to carry the boolean as one more field. I'll write it last, after the code and name, and read it last, right after super(in). That keeps the read order the same as the write order.

I'm using a byte (1 or 0) rather than writeBoolean because writeBoolean isn't available on every API level an app may target. The byte form is the common Parcelable pattern. writeToParcel writes codigo and descricao itself instead of calling the superclass. I should check that super(in) consumes exactly an int then a string, or the byte will be read at the wrong offset.

The CREATOR probably calls this constructor, so it needs no change. A test should parcel objects with areaComum true and false, unmarshal them, and check that codigo, descricao and areaComum all match.